The gold pool tests stop short of the part that matters. A user who finds an unsubscribed pool such as 短线快评 and taps 立即订阅 should be able to pay and then see the pool's holdings in place of the subscribe button. No test follows that path through payment. The subscriber test for 牛股内参 also never signs in as the account that holds the subscription, so it does not clearly check what a real subscriber sees. I want both journeys covered end to end against the test server: buying a pool, and viewing one already subscribed.

Today the listed-pool job opens the 1004 detail while logged out. It waits until 李明远 and 立即订阅 appear, and it already checks that a logged-out tap leads to LoginActivity. It ends there. Nothing shows that a logged-in user can actually subscribe, or that the screen changes once they have paid. The job68 test opens detail 1002 and expects 贵州茅台 among the holdings, but it never calls logIn first. So it does not tie those holdings to the seeded account's subscription. That is the account a subscriber would really be.

For the purchase, I continue on the same detail activity. I log in, then idle the main looper for two seconds. That probably lets the login state settle and lets the earlier tap's debounce lapse before I tap tv_confirm again. The tap should start the pay sheet. I take that intent from nextStarted and build PayActivity from it with Robolectric, then wait for the sheet to load. The shop, live and ask-answer jobs all need the same paying step, so the shared payInNiuBi helper in AppTestSupport does the tapping and order confirmation for each of them instead of repeating it in every test. It takes the sheet and the seeded phone, 13800138000, and it waits for the 支付成功 toast before returning.

The detail screen only learns about the purchase through its activity result. Robolectric does not route one activity's result back to another on its own. So I pass the sheet's result code and result intent to the detail with shadowOf(quick).receiveResult, using the same intent that started the sheet. The test then waits until the screen shows 宁德时代 and 立即订阅 is gone. Checking both matters. A screen that added holdings but kept the subscribe button, or dropped the button without loading holdings, should fail. The check is a wait rather than a single assertion because the detail probably refetches the pool from the server after the result arrives.

For job68, adding logIn before opening 1002 is enough. I add a comment saying the seeded account subscribes to 牛股内参, so the expected 贵州茅台 is explained by the seed data and not by the pool being open to everyone. New imports are needed for Looper, Duration, PayActivity and the two support helpers. I should also confirm that the server's seed data really lists 宁德时代 for 1004. Paying marks the phone paid through setPaid, so I need to check that this does not leak into other tests that expect the account to start unpaid.